The adapter that drives the room load list and its popups (curtain timers, AC controls, RGB picker, all-off dialog) is full of casts the compiler and lint flag as redundant: casts around view lookups on the dialogs, around the session string lookups, and around the curtain timeout value. They add noise, hide real warnings in the build output and make the dialog setup code harder to read. I want this class cleaned of these unnecessary casts while keeping every screen, timer and dialog behaving exactly as it does now.

The adapter builds several dialogs by hand. For each view it calls findViewById on the Dialog and casts the result to the concrete type: Spinner_Custom for the AC swing and speed spinners, TextView, Button, NumberPicker and ColorPickerView in the RGB popup, and GridView in the all-off popup. In a few places it casts to ImageView or Button only to call setOnClickListener on the result. The two curtain Runnables call setCurtain_timeout((int) cr_timeout) every second while counting down. The AC status code reads preferences through SessionManagement.getStringValue and casts the result to String. All of these casts get flagged as redundant, and together they bury the warnings that matter.

None of these casts changes what the code does. Dialog.findViewById is generic on the compile SDK the project probably targets, so the target type is inferred from the variable being assigned. When the result is used directly, setOnClickListener is declared on View, so the ImageView and Button casts add nothing. Since the (String) cast is flagged, getStringValue probably already returns String; I still need to check its signature, because if it returns Object, removing the cast breaks the build. The same applies to cr_timeout: dropping the (int) is only valid if the field is already an int, or at least a type the setter takes without narrowing. I need to check the field's declaration and the setter's parameter type before touching it. If cr_timeout is a long, the cast does real work and must stay.

I could suppress the warnings with an annotation, or turn on a lint baseline, but that keeps the clutter and hides the next real problem. Deleting the casts is the smallest change and leaves the code easier to read. I will not rename anything in the same pass. Spinner_acSwing has an odd capital letter, but renaming it would mix a refactor into what should be a no-op cleanup.

Some spots need care. The lines that call setOnClickListener straight on the lookup result depend on inference that settles on View. That works because nothing more specific is needed there. If someone later chains a method that only exists on ImageView or Button, the cast will have to come back. The Spinner_Custom assignments now depend on generic inference instead of an explicit cast. If the layout ever puts a different view type under spinner_ac_swing or spinner_ac_speed, the ClassCastException still happens at the same assignment, so runtime failure behaviour is the same. The reflection block below the spinners, which limits the dropdown height, is unaffected because the variable types stay the same.

Nothing outside this class needs to change, as long as the compile SDK already provides the generic findViewById. If it does not, every view lookup edit here would fail to compile, so I will confirm the SDK level first. The other calls in the file should be left as they are.

Tests can't easily see a difference, because the behaviour is identical. The main check is that the module compiles cleanly and these redundant-cast warnings disappear without new ones appearing. A smoke run should open the RGB popup, the AC dialog and the all-off dialog, confirm the close and save buttons still respond, and let a curtain countdown run to confirm the timeout label and the stored value still decrease together each second.